The image-loading routine in the bitmap loader is hard to read. Its parameter is called `view` even though it is the view's assets. Its locals have terse or misleading names: `cs` is an image profile, `newMatrix` is the array of matrix values, and `tmple` is the down-sampled bitmap. It also computes a hash of the matrix values that nothing ever uses, and imports a utility class only for that.

I want the routine to read clearly, with names that say what each thing is and no unused computation. What it loads and returns must stay exactly the same.

Right now `loadImage` takes a `ViewAssets` named `view` and picks an `ImageProfile` named `cs`. The profile is OPAQUE when the filename ends in ".jpg" and STANDARD otherwise. It borrows the profile's float array as `newMatrix` and fills it from the transform matrix. It then computes `cacheKey` with `Arrays.hashCode(newMatrix)`, and nothing reads that value afterward. From there it opens the asset under "drawable/". If the matrix is the identity, it decodes the image directly. Otherwise it derives a minimum scale from the scale entries, clamped to 4, 2 or 1. It decodes a sampled bitmap into `tmple`, multiplies the scale entries by `inSampleSize`, writes them into the profile's matrix, and creates the final bitmap from that.

The trouble is purely readability. `cs` says nothing about an image profile. `newMatrix` is not a matrix, and it is not new either, because it is the profile's own shared array. `tmple` is unclear. The Javadoc still documents an "image view instance" when the argument is a `ViewAssets`. The dead `cacheKey` suggests a cache that does not exist, which misleads anyone reading the method. It is the only reason `java.util.Arrays` is imported.

So I rename things to match what they hold: `assets`, `profile`, `values` and `sampled`. I fix the `@param` text, and I delete the hash and its import. `Arrays.hashCode` only reads the array, so dropping it changes no state. I considered deeper restructuring, such as collapsing the nested `synchronized (BitmapLoader.class)` inside the already synchronized block, or the duplicate assignment of `options.inPreferredConfig`. I am leaving those alone so this stays a behaviour-neutral rename. The `assets.source.getClass()` call stays too. It probably serves as an early null check on `source`, and removing it could change when a failure surfaces.

The edge cases come from the shared state, not the names. `values` is still the profile's array, and `profile.matrix` and `profile.options` are still the profile's shared instances. Loads for the same profile therefore still rely on the class-level lock, and that lock is unchanged. The array is still refilled from `transformMatrix` in the non-identity branch before the scale is computed. The ".jpg" test is still case-sensitive and suffix-based, exactly as before.

Renaming a Java parameter does not affect callers, because arguments are positional. No call site needs touching for this method, though I should grep for any reference to `cacheKey` or to the old Javadoc wording elsewhere. Other files may be adjusted in the same spirit, and they still need a look to confirm nothing depended on the removed import or local.

A test should confirm the output is the same as before. Loading a ".jpg" and a ".png" with an identity matrix should give bitmaps of the original dimensions. Loading with a scale-down matrix, for example one where 1/scale is at least 2, should yield a bitmap sized by the sampled decode times the adjusted matrix. The result should be identical for a fixed asset. It would also be worth checking that repeated loads with different matrices on the same profile do not leak values from one call into the next.